The well picks dialog fails when a well has no workspace interpretation loaded. Opening the dialog runs into a null interpretation, and the Read button carries on into file import with nothing to attach picks to. Imported top depths written without units are also not converted using the model's units, so those picks land at wrong depths. The dialog should open cleanly, Read should warn the user and stop, and unitless depths should follow the model units.

When the dialog opens, it checks that the schemes used by the picks are linked by looping over wsInterp.getSQPicks() with no guard. If wsInterp is null, that loop throws and the dialog never opens. The cleanest fix is to skip the scheme check when there is no interpretation, since there are no picks to check. jButtonReadActionPerformed has the same flaw: it goes straight to building a file chooser and parsing a file. I want it to show a warning dialog, "No workspace version loaded for this well", using the dialog's title, and return before the chooser appears. Stopping the user there is better than letting them pick a file that cannot be applied.

In the reading loop, the top column goes through SB.parseDepthString, and the result is used as if it were already in metres. When the string has no unit suffix, I convert it with SB.convToM(depth, model.units), checking for a suffix with SB.hasDepthUnitsInString. Strings that carry explicit units keep their parsed value. The existing threshold comment should still hold after the conversion, because converting a zero or negative value probably stays at or below the cutoff. That is worth a look. Tests should cover opening the dialog with a null wsInterp, pressing Read with a null wsInterp, and importing unitless depths under a model set to feet.